In the index feed parser, a subcategory's category id can be attached to the wrong subcategory entry, namely the last one in the list. Parsed feed dates also land one month late, and December rolls into the next year. Items should keep their correct category and real date.

When a subcategory is handled, the code always calls setSubCategory_CatId on subList.get(subList.size()-1). If the subcategory already sits earlier in the list, the id lands on whatever entry happens to be last. I'll use the position that subCatIsPresent(subList, subName) reports, minus one. That looks like a one-based position, but I need to confirm that and check that the entry always exists by this point. If it can return 0, the index becomes -1 and the call would throw. A sibling feed parser has the same last-entry pattern for the category name, so it probably needs the same fix.

For dates, the deprecated Date(year, month, day) constructor takes a zero-based month, so the parsed month has to be passed as month - 1. The year offset from 1900 and the Date(2000, 1, 1) fallback stay as they are. The other parsers with the same date code need the same fix. Tests should check that 07/15/2013 gives getMonth() of 6, that 12/15/2013 stays in December of the same year, and that a subcategory seen again gets its own catId rather than the last entry's.